In the unit jump activity, the field that tracks the player's remaining hearts is called `m_int_error_counts`. It starts at the number of hearts granted for the run and goes down by one on each wrong answer, so it counts hearts left, not errors made. The misleading name makes the heart logic hard to read and easy to get wrong. The field should be renamed to match its meaning, with no change in behaviour.

Right now `m_int_error_counts` is set to `m_int_heart_count` when the questions load. That count is `m_int_question_counts * 20 / 100`. On each wrong answer the field drops by one. While it stays above zero, it is used as the index into `m_list_iv_chance` to grey out a heart with `gray_hearts`. When it reaches zero or below, `m_int_isdid` is set to 0 and the finish screen opens. The value never counts errors, so someone reading "error counts > 0" next to a heart index would reasonably misread the flow. The inline comment already speaks in terms of hearts left. The name is the only thing out of step.

I will rename the field to `m_int_hearts_left` at its declaration, at the initialisation from `m_int_heart_count`, and at the decrement, comparison and indexing in the wrong-answer handler. I am not reworking the logic into a real error counter compared against `m_int_heart_count`. That would touch the indexing arithmetic and risk changing which heart gets greyed. A pure rename keeps behaviour identical, including the case where fewer than 5 questions give zero hearts and the first error ends the run. I still need to search the file for any other use of the old name so nothing is left that fails to compile. No test change is needed beyond confirming that the heart greying and the game-over path behave exactly as before.